In the feed, blog post cover images never appear: the image view gets hidden as soon as the photo has been requested. And when a post has more than one photo, the computed height is too tall for a half-width tile. Cover images should show, sized to their half-width slot.

Right now, when the cover image loads, holder.image is set to GONE right after Glide is told to load into it. So the view never appears. The fallback branch, which sets the carbon drawable, does no visibility change of its own here. The height math has a second bug. The base case divides half the screen width by blogPostCoverImageAspectRatio, but the branch for action.photos.size() > 1 divides the full screen width minus 32dp. That makes multi-photo posts roughly twice as tall as the half-width layout they sit in.

The fix is to set the view to VISIBLE after the load starts, and to use half the screen width minus the 32dp padding in the multi-photo branch. That keeps it consistent with the base case instead of hardcoding some other width. The else branch still needs a check: if a recycled holder was hidden earlier, it may need its visibility reset too. A test should confirm the image shows when a cover photo exists. It should also check that a multi-photo post's height equals (screenWidth/2 − 32dp) / ratio, and that no height is computed when the ratio is ≤ 0.